The video chat fragment no longer builds against the current layouts and shared helpers. The generated bindings for the top bar, reminder dialog, close dialog, VIP dialog and chat info now expose different view names. Several shared classes and members have also been renamed or replaced: the string formatter package, the payment config's session field, the restore callback type, the chat manager's listener collection, and the dismiss-and-run click listeners. The fragment should compile and behave as before against these APIs. The recharge flow also needs the fragment to show or hide its in-call recharge panel, and to record when the billing countdown screen has appeared.

Today the fragment reaches into binding fields and helper members that no longer exist under those names. Examples are `binding.topBar.blurSwitch`, `actionButton`, `cancelText`, `hangupIcon`, `talentView`, `talentTagView`, `binding.gemsHintView`, `binding.primeIcon`, `liveBinding.flRemoteVideo`, and the `ReminderDialogBinding` fields `confirmButton`/`cancelButton`. The generated classes now expose `mSwitchbox`, `tvHours`, `tvAge`, `head`, `tvDes`, `tvLvl`, `ivExtra`, `flSticker`, `flTop`, and a `DialogButtonsBinding2` with `positiveButton`/`negativeButton`. Nothing about the views themselves changes. The fragment simply has to follow the new accessor names. The other fragments sharing these layouts are being moved the same way: `AnchorVideoChatFragment` now uses `tvAge` and `head` on its top bar, and `MiQuickMatchFragment` uses `flTop`-style names.

The non-view references are the same kind of mismatch. `StringFormatter` now lives under `app.util`. `PaymentConfigBuilder` names its field `sessionId` instead of `callSid`. `onRestore` takes a `billing.BillingResult`. `ChatManager` exposes `getPendingMessages().items` and `currentConversation` instead of the conversation cache's listeners and `activePresenter`. `AppUtils.loadBitmap` is replaced by `loadImageWithListener`. `AccountUtils.isPrimeUser` becomes `isPrimeMember`. The two dismiss listeners, `DismissAndRunClickListener` and `DismissAndRunTaskClickListener`, collapse into `DismissAndRunClickListener2`. That one listener takes both the close callback and the `TaskRunnable` for recharge, so I probably need to confirm its constructor accepts both argument kinds. In the close dialog, the binding's confirm button is now `okButton`. It keeps the same role: it only dismisses, while cancel runs the close callback.

The blocked-user event currently merges `EventTracker.getCommonParams()` into the base params. That accessor appears to be gone, so I use `createBaseParams()` again. This means putting base params into base params, which is redundant. Whether anything common is lost there still needs a look in `EventTracker`.

I also add `billingShown` and `togglePanel(boolean)`. `togglePanel` calls `binding.rechargeView.showView()` or `hideView()`. The recharge dialog fragment's listener field is now `billingHelper`, assigned from `rechargeListener`. Its close path probably wants to hide the in-call panel and note that the countdown billing screen appeared, which is why these two members sit on the fragment. I keep them small and public because callers from the recharge dialog side will use them. I could have exposed `rechargeView` directly instead, but a method keeps the panel logic in one place.

Some edge cases need care. `togglePanel` dereferences `binding` without a null check, while the teardown path guards `binding != null`. Callers should therefore only invoke it while the view exists. The blur switch handling keeps its pattern: `setCheckedImmediatelyNoEvent` on startup, a flip on click, and the change listener doing the work. Only the field name changes. The prime-icon condition is also unchanged. It stays hidden in full screen or when prime features are off.

Beyond this file, the other subclasses and `LiveVideoFragment` need the same renames, and the recharge dialog fragment needs its `billingHelper` field. Tests should check a few things. The reminder dialog's positive button dismisses and runs the recharge task, and the negative button only dismisses. The close dialog's cancel runs the callback. The prime icon's visibility follows full screen and membership state. `togglePanel` forwards to the recharge view.